The codebase uses several competing Logger classes, from packages such as com.vivo.common.log, log, logging, common and app.log3. Logging should go through one shared app.util3.Logger. RxBus should also be imported from its consolidated express package, so this sticker controller compiles against the current locations.

This file pulls Logger from com.vivo.common.log and RxBus from com.vivo.assistant.services.scene.express.rx. Across the project, Logger imports from many unrelated packages are all moving to app.util3.Logger. The RxBus location here also has to match com.vivo.assistant.express.rx. If only the other files move, this one probably stops resolving, or keeps logging through a different tag or format.

I only repoint the two imports and leave the call sites alone. That assumes app.util3.Logger and the relocated RxBus keep the method signatures this file uses, and I still need to check that. Adding a shim in the old package would keep the split in place, so I'm not doing that. The LogUtil import from the Weibo SDK is a separate utility and stays as is. The real test is that the module compiles. It would also help to check that RxBus events posted elsewhere, such as the new LoveHealthInstallEvent, reach subscribers through the same bus instance.